The preview pager fragment in app.crop refers to its dependencies through short, unclear names such as h0, i0, a_2 and b_2, and through single-letter methods like a, b and c. Nobody can tell from reading it which annotations, adapter base class, page listener or image-loading calls are meant, and it does not line up with the named AndroidX, Glide and PhotoView APIs the project is moving to. The fragment should use those public APIs by name while behaving exactly as it does now, so that it builds against the real libraries and can be maintained.

Right now the fragment marks its lifecycle parameters with h0 and i0, extends a_2 for its inner PreviewPagerAdapter, registers a ViewPager.i callback through pager.a(...), and loads each page's image with a chain that starts at b_2.e(context) and builds its options from c.d.a.u.h. From how they are used the meaning is fairly clear. h0 and i0 sit where non-null and nullable markers go. The adapter overrides are a page count returning items.size(), a view-identity check, a method that creates a page, and one that removes it. The listener has a scroll callback, a selection callback that updates currentPath and currentIndex, and a scroll-state callback. The image chain sets a placeholder, a cache mode and a skip flag, then loads a path into a view.

The problem is that nothing here names the API it depends on. Overrides called a(...) and c() cannot be checked against a base class, and two different listener methods are both called a with different arities. Replacing them with NonNull and Nullable, PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged lets the compiler confirm each override really overrides something. For images I use Glide.with(context).asBitmap().load(path).apply(options).into(view). The options are RequestOptions with placeholder(R.drawable.ic_photo_default), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), which is how I read the existing b/a/b sequence. Turning off caching matters because the file behind a path can be replaced after a crop or save, and a cached bitmap would show stale content.

The other approach the code allows is leaving the short names in place behind aliases or thin wrappers. I'd rather not do that, because it keeps the indirection that makes the file hard to read. The sibling fragments (SharePhotoFragment, StudioFragment) and ExitDialog are moving to the same named Glide, AndroidX annotation and DialogFragment APIs, so doing it directly keeps the package consistent. For PhotoView I import uk.co.senab.photoview.PhotoView instead of the com.github.chrisbanes package. That is probably what the declared dependency actually provides, but the build file still needs a look to confirm it.

Some details need care. instantiateItem can keep its covariant View return type, since PagerAdapter returns Object and isViewFromObject compares by identity. destroyItem must still remove exactly the object it receives. In onPageScrolled the first parameter is named state, but it is really the position. In onPageScrollStateChanged the parameter is named position, but it is really the scroll state. Both bodies are empty, so the names do no harm, though they could be tidied. The pager is still positioned with setCurrentItem(currentIndex) before the listener is attached, so the listener does not fire for that first placement and currentPath stays whatever onCreate set. The single-page case, where no list comes in the arguments, should keep working because getCount only reads items.size().

Other code has to move with this. Any remaining users of the short names, such as BaseFragment or the helpers in app.files, probably need the same treatment, and the Glide, PhotoView and AndroidX viewpager dependencies have to be present so these imports resolve.

A test should check three things. The adapter's count matches the list size, including the single-item case. Selecting a page updates both currentPath and currentIndex to that item. Instantiating and then destroying a page leaves the container as it was. A lighter check can confirm that each page's image request carries the placeholder and disables both disk and memory caching.